Each Robolectric test class keeps its own helper for waiting on a condition and failing with the screen, so failure messages differ between suites. Some report the screen as the wait began rather than as it ended. Tests should fail the same way everywhere, showing the screen as the wait ended.

HomeDevicesTest has a private static see(long, BooleanSupplier). It calls AppHost.waitFor and throws an AssertionError carrying screen() when the condition never holds. DeviceSetupTest has a copy of it. The other suites write assertTrue(AppHost.screen(), AppHost.waitFor(...)) instead. That evaluates screen() before the wait, so the message shows the state as the wait began, which is useless for diagnosis. The fix is to put one public see on AppHost, next to waitFor and screen, and have every test use it. In this file that means dropping the private copy, statically importing AppHost.see, and removing the now-unused BooleanSupplier import. The existing call sites keep the same signature, so nothing else here needs to change.

While I'm at it, online(long) is really a wait wrapped around a probe. I'll make it a plain online() check so callers can write see(45000, AppHost::online) and fail with the screen too. DeviceControlTest, DeviceSetupTest, CameraSettingsTest and the rest need their waitForScreen and online assertions moved over. Tests should pin down that a failed see shows the final screen.